Changing the service mode in settings (switching between "proxy" and "vpn") is stored, but a service that is already running keeps the old mode until it is restarted by hand. A mode change should take effect on a running service right away. It should not start or reload a stopped service, and re-selecting the current mode should have no effect.

The settings setters in this package already take a repository argument. The mtu setter persists through DataStore, and its existing test checks that the stored value is visible at the point of reload. I probably need to make setServiceMode behave the same way. It should compare the requested mode with DataStore.serviceMode and return early if nothing changed. Otherwise it saves the new mode, and it calls reloadService on the LocalRepository only when BackendState.status shows the service is running. Doing the check inside the setter keeps the UI layer simple. It also avoids relying on the service to watch the preference itself.

The test should use a delegating LocalRepository that counts reloadService calls. It first forces ServiceState.Stopped and flips the mode, expecting zero reloads while the value is still stored. It then sets Connected and flips again, expecting one reload. Setting the same mode a second time must leave the count at one. BackendState is global, so the test has to restore the previous state in a finally block. The first mode should be chosen relative to the currently stored value so the test stays independent of earlier tests.